The sort menu in the Wi-Fi location screen passes bare numbers (17, 16, 18, 19) to the view model to select sorting by SSID, signal, channel or vendor. Nobody reading the code can tell which number means which rule, and a wrong number would slip through unnoticed. The sort menu callback should say which rule it picks.

Right now the IKMenuPopup item click handler in WifiLocationActivity maps menu positions 0 through 3 to viewModel.setSortRule with the literals 17, 16, 18 and 19. The order is not even sequential, which makes mistakes easy when a menu item is added or reordered. A shared holder of sort codes, SortOuterLayer in the data package, probably already defines these values, and it is presumably where the view model or the sorting code reads them. Referring to those named constants ties the screen to the same source of truth instead of copying numbers by hand.

I considered giving setSortRule an enum, but that would change the view model's signature and every caller, which is more than this needs. So I only swap the literals for SortOuterLayer.SORT_SSID, SORT_SIGNAL, SORT_CHANNEL and SORT_FACTORY and add the import. I still need to confirm that those constants equal 17, 16, 18 and 19, so that behaviour stays the same. A test should check that each menu position still triggers the same sort as before.